Several service methods in the action service misbehave at the edges. When `update` or `getModuleAndActionByRoleIdAndTenantId` receives a null bean, it throws a null pointer exception before it can return the intended `IS_NULL` code. The batch action import calls `insert` per action, ignores each result, and carries on, so a failed action goes unnoticed. Callers should always get a proper result code: `IS_NULL` for a missing bean, and the failing action's own code when an import stops partway.

Both `update` and `getModuleAndActionByRoleIdAndTenantId` read `bean.getTenant_id()` into `tenantId` before the `StringUtil.isNull(bean)` check. The comments there even say that a null bean throws at that read. I still want `tenantId` captured up front, so I'll guard the read with a null check and let it be null when the bean is null. The existing branch order then returns `IS_NULL`. I could move the read below the null check instead, but guarding it changes less and matches how the module service's `insert` is being fixed, so the services stay consistent. In the batch loop, each `insert(actionBean)` result is currently thrown away. I'll keep that result and check it with `AResultCode.isFailed`. On failure I'll return the outer result with that action's code. This follows the pattern of passing failure codes through rather than returning a result with no code, which the tenant, role, resource and menu services are adopting too.

Stopping early means any actions already inserted in that batch stay written. Whether that is acceptable, or whether the method is transactional, still needs a look. Tests should check that a null bean to `update` and to `getModuleAndActionByRoleIdAndTenantId` returns `IS_NULL` rather than an error. They should also check that an import containing an invalid action returns that action's failure code, not OK.